On the EC connect item detail screen, the item name (in both the header and the body), reading (yomi), price, price text colour, caution message text and caution message visibility are not tied to the detail view model. These views are only looked up by id, so the fragment has to push every value into them by hand and keep them in sync whenever the data changes. We want these six pieces of on-screen state to follow the view model's observable values automatically. That way the header and body stay consistent, and updates such as a price or caution change appear without extra fragment code.

Right now `FragmentEcConnectItemDetailBindingImpl` puts `caution_message`, `header_item_name`, `item_name`, `item_price` and `item_yomi` into `sViewsWithIds` as plain id-mapped views. It calls `super` with zero observed fields. The only dirty bits are 0x1 for the view model and 0x2 for invalidate-all. `onFieldChange` always returns false, and `executeBindings` reads `mViewModel` but never writes it to any view. Setting a `YLEcConnectDetailViewModel` on the binding therefore changes nothing on screen, and whatever fills those TextViews has to live in the fragment.

My plan is to make those five views bound views. I take them out of the id map and clear their tags in the constructor. The binding then observes six `MutableLiveData` values on the view model: `getItemName`, `getItemYomi`, `getItemPrice`, `getPriceColor`, `getCautionMessage` and `getCautionMessageVisibility`. Each gets a local field id from 0 to 5 and a dirty bit from 0x1 to 0x20. The view model moves to 0x40 and invalidate-all moves to 0x80, so `setViewModel` and `invalidateAll` need their constants updated. The `super` call must declare 6 observed fields. `onFieldChange` switches on the local field id and sets only the matching bit.

In `executeBindings`, each value is re-read when its own bit or the view-model bit is set, for example `dirtyFlags & 0x41L` for the name. `updateLiveDataRegistration` re-registers the observer each time, so swapping the view model moves observation to the new instance. Item name feeds both `headerItemName` and `itemName` from a single read, which is the point of keeping them consistent. Price sets both the text and `setTextColor` on `itemPrice`. Caution message sets the text and `setVisibility` on `cautionMessage`. I prefer this to having the fragment observe six LiveData objects and call setters itself. That approach duplicates wiring, would have to update the name in two places by hand, and is exactly what the search and refine-cell bindings are also moving away from.

Some edge cases need care. With a null view model or an unset LiveData, the strings come through as null and `TextViewBindingAdapter.setText` clears the text, which is acceptable. The two Integer values go through `safeUnbox`, so null becomes 0. For the price colour that means a fully transparent colour, and for the caution visibility it means VISIBLE. The view model should probably give `priceColor` and `cautionMessageVisibility` sensible initial values, such as a real colour and GONE, so the screen doesn't flash an empty caution box or invisible price before data arrives. I still need to check how they are initialised.

Other parts have to move with this. `YLEcConnectDetailViewModel` must expose those six getters returning `MutableLiveData` of the right types, which I need to confirm. The fragment must set a lifecycle owner on the binding, or LiveData changes won't propagate after the first bind. The fragment's manual setters for these views should go, or they will fight with the binding. Any code reading `cautionMessage`, `itemName` and the others as fields on the base binding class still works, since the binding still holds them as fields.

A test should set a view model with populated values, call `executePendingBindings`, and assert that the header and body name match and that yomi, price text, colour and caution text and visibility are right. With a lifecycle owner attached, changing only `itemPrice` should update the price and leave the other views untouched. A second case should cover a null view model to confirm that the texts clear without a crash.